The record form field providers and their callbacks depend on a view model named RecordViewModel2. The "2" suffix is a leftover that reads as a temporary duplicate. Every consumer should refer to the one record view model under the plain name RecordViewModel, so the naming is clear and consistent.

BaseFieldProvider imports RecordViewModel2 from com.lanlemex.species.viewmodel and takes it as the constructor property viewModel. The same type appears across the sibling field providers: CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, ImageSelectEditProvider and its subclasses, FragmentDividerProvider and DateFieldItemProvider. It also appears in the query and post callbacks in the viewmodel package. The class itself is being renamed to RecordViewModel, so every reference has to follow or the module won't compile.

I'm doing a straight rename of the import and the constructor parameter type, not adding a typealias that keeps the old name alive. An alias would leave the confusing suffix in circulation. This is purely mechanical: itemViewType 19 and the provider's behaviour stay as they are. I still need to check whether an older class already called RecordViewModel exists that would clash. I also need to find the fragments and adapters that construct these providers and update them too. A successful build is the real test, plus a quick check that the record form still renders and saves.